The reports preference page fills its font radio buttons by calling performDefaults while the page is being built. That method then has to guess whether it is running at build time or because Restore Defaults was pressed, by checking whether the defaults button exists yet. This is fragile and hard to follow. Showing the stored value on open and the default value on Restore Defaults should be clearly separate paths, with the same behaviour users see today.

Right now createContents ends by calling performDefaults so the three radio buttons reflect the store. To make that work, performDefaults checks getDefaultsButton() == null. If the button is null it reads pref.getInt, and otherwise it reads pref.getDefaultInt. It then sets smallFont, normalFont and largeFont by comparing against FONT_SMALL, FONT_NORMAL and FONT_LARGE, and calls super.performDefaults(). So opening the page also calls super.performDefaults(), which probably does nothing harmful but is not what it is for. The null check also ties the logic to when the base class creates its buttons, and overloads the meaning of the method.

I'll pull the button selection into a private helper that takes the int value. createContents will pass the stored value and performDefaults will pass the default value and then call super. The helper still needs all three buttons to exist, so the call in createContents stays after largeFont is created. A value other than 0, 1 or 3 still leaves nothing selected, and that stays documented on the helper. A test should check two things: the page shows the stored font on open, while the defaults button does not exist yet, and Restore Defaults switches the selection to the default font without touching the store until performOk.